When a return (xbj) is created from return items that have no material id, material class id or material code, the saved return item holds the literal text "null" in those columns instead of an empty value. Missing values should stay null so that lookups and reports are not polluted.

While building each returnItem from returnItemList, the code wraps getMaterialId, getMaterialClassId and getMaterialCode in String.valueOf. For a null source value, String.valueOf yields the four-character string "null", so any row without those fields is stored with that text. Material name, model, specifications and figure number are already copied directly, and nulls pass through for them. The existing comment even describes this behavior. The setters now receive a String, so the source getters probably return String too, which makes the conversion needless for present values.

The fix is to pass the three values straight through, the same way the neighbouring fields are copied. I prefer that to a ternary null check or a helper, since a direct copy matches the rest of the block. I also drop the outdated comment. I still need to check that the source getters really return String, because if any returns a number the direct call will not compile. I also need to see whether any consumer relies on the "null" text. A test should build a return item with null material id, class id and code and assert that all three stay null on the created item, while non-null values are copied unchanged.